Activities and fragments declare `createPresenter()` as returning `b`, a type imported from `com.telrirex.mvploader.a.b` whose name says nothing about what it is. The declarations should name the presenter interface from the mvploader library, `com.telrirex.mvploader.presenter.IPresenter`, so the code is readable and matches what the base classes expect.

Right now `LoginAty` imports `com.telrirex.mvploader.a.b` and overrides `createPresenter()` with the return type `b`, returning whatever `createLoginPresenter()` produces. The same unclear import and return type appear in many other screens, including `RegisterAty`, `SkipAty`, `SearchAty`, `MineFragment` and `NewBuildingFragment`. A reader cannot tell from `b` that this is the presenter contract. The library offers `IPresenter` under `com.telrirex.mvploader.presenter`, and the change aims to be a pure rename, so I swap the import and the return type and leave the method bodies alone.

This only compiles if the overridden `createPresenter()` in `BasicCompatAty` and `BasicFragment` is declared with `IPresenter` as well. Those base classes probably change at the same time, and I still need to check them. Every other subclass that still imports `a.b` has to change with them, or the build breaks. `createLoginPresenter()` must return something assignable to `IPresenter`. I also need to confirm that the factories which return null, like the one in `WantVisitAty`, still compile. A full build is the real check here, plus a quick launch of the login screen to confirm the presenter still attaches.